The trade endpoints in OaTradeController fail badly in three cases. Fetching a trade record that does not exist throws an error instead of a clear message. Updating a trade that has no attachment record yet crashes instead of storing the attachment. A failed workflow cleanup during delete goes unreported while the delete continues. Each case should return a clear failure message, or in the update case save the file data.

In `info`, `oaTradeService.getInfo(id)` can return null for an unknown id. The result goes straight into `JsonUtil.getJsonToBean`, and then `vo.getCreator_time()` is called on it, which probably throws a NullPointerException. I'll return `ActionResult.fail("数据不存在")` right after the lookup. In the update path, the existing `Crm_FileEntity` is looked up by `sourceId` with `getOne`. If that lookup finds nothing, `crm_fileOneEntity.getId()` throws. A trade with no attachment row ends up there. So when a row exists I keep the update-by-id, and when none does I save a new row. I set that row's id to the trade id, and I still set `sourceId` to the trade id in both branches. Using the trade id as the key is a choice I should confirm: it could collide if a file row already uses that id for some other purpose. Letting the service generate the id may be the alternative.

In delete, a `WorkFlowException` from `FlowUtil.delete(id)` is printed and then swallowed, and `oaTradeService.delete(entity)` runs anyway. That can leave the trade and its flow out of sync. Returning `ActionResult.fail(e.getMessage())` stops the delete and reports the reason. Tests should cover three things: `info` with a missing id returns the failure, an update with no existing file row creates one linked to the trade, and a flow-delete exception leaves the trade row in place.